The gson mapping code no longer matches the term entity and term info model classes. Their constructor parameters now use different names for the class id, date added, class name and audio URL. Mapping from API responses needs to build those objects correctly again so the project compiles and term data flows through unchanged.

BaseTermGson builds a TermEntity in its entity mapper and a TermInfoPojo in mapInfo, using named constructor arguments. Those names are termClassId and dateAdded for the entity, and termClassId, termClassName and termAudio for the info pojo. The target classes have probably been changed elsewhere so that their parameters are now classId, date_added, className and audioUrl. If so, these named calls no longer match and the mapping fails to build. The least disruptive fix is to update only the argument names here. The gson-side fields (termClassId, termClassName, termAudio, dateAdded) stay as they are, because they probably carry the serialized names from the API, and renaming them could break deserialization.

The values passed stay the same. The `?: 0` fallbacks for termId and classId are kept in mapInfo, and parent and children still rely on their defaults. I still need to check other callers of TermEntity and TermInfoPojo constructors, such as DAOs, other Gson classes and tests, for the old names. A test should map a sample BaseTermGson and assert that classId, className, audioUrl and date_added carry the source values, and that a null termClassId becomes 0.